In BigBannerItem, a banner whose super-title carries a malformed color string, such as a typo'd hex value, crashes the screen during composition. An unparseable color should behave like a missing one, falling back to the default dark blue-grey, so one bad value in banner data can't take the UI down.

Right now the super-title's color is chosen by checking whether `it.attributes?.color` is non-null and, if so, passing it straight to `AndroidColor.parseColor`. That call throws on anything it can't parse, and because it runs inside composition, the exception propagates and breaks the whole item. A null color already falls back to `Color(0xFF384E63)`, the same value the comment says the other lines use. So the fix is to make a parse failure land on that same fallback.

I'll chain a safe call on the color, wrap the parse in `runCatching`, take `getOrNull()`, and finish with an elvis to the default. This keeps a single expression and the existing null behaviour, and it avoids a separate validation regex that would have to mirror what parseColor accepts. An empty string should also fail to parse and fall back. The comment above needs updating to say bad strings are treated as missing. A test should render the item with a valid color, a null color, and a garbage string, and check the last two use 0xFF384E63 without throwing.